ScanSettings and its sibling message classes in app.barcode.model depend on classes in the ML Kit barcode bundle's internal package. Those classes have short, unclear names (q2_2, v3_2) and are not a supported API. The models should be built on the public protobuf-lite runtime, using its standard message base class and its documented method names. The message behaviour must stay the same, so the code stops relying on internals that can change and becomes easier to read and maintain.

ScanSettings currently extends q2_2 and implements v3_2 from the mlkit_vision_barcode_bundled package. It registers its default instance with q2_2.w, and it builds its message info with q2_2.r. Its operation dispatcher is D(int i, ...), which derives an ordinal as i - 1 and then branches on it. Ordinal 0 returns memoizedIsInitialized, ordinal 2 returns the message info built from the verifier array that includes LevelVerifier.INSTANCE, and ordinal 3 returns a fresh ScanSettings. I'm moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. The dispatcher becomes the dynamicMethod override taking a MethodToInvoke, with the ordinal read from i.ordinal(). This keeps the existing branch structure untouched and avoids rewriting it as a switch over named enum constants. The risk is that the branches now rely on MethodToInvoke's declaration order lining up with the old numbering, so I need to check that against the enum. registerDefaultInstance and newMessageInfo replace the two static helpers, and the info string and object array stay exactly as they are.

The same change has to happen in the related classes at once, because they share a base class. ScanResult needs its p1, x2_2 and w2_2 fields, and LabelEntry its x2_2 field, switched to ByteString and the Internal list types. The builders move to GeneratedMessageLite.Builder with copyOnWrite and instance. The other imports added to ScanSettings are unused for now, but I'm keeping a uniform import block across the model classes. A test should round-trip a ScanSettings and confirm the fields and level validation survive, and it should check that the default instance is initialized.